The bottom action bar in the hidden-image grid screen is hard to follow. The local variables for its buttons and labels have names that don't match what they do: the delete button is called `framebtn`, the unhide button `unhidebtn` is looked up from `savebtn`, and the text labels are just numbered `savetext1` to `savetext3`. The boolean passed to `showConfirmDialog` is called `unhideOptionList`, which doesn't say which action it selects. I want these names to say plainly what each control and flag is for, so future edits don't wire the wrong action, with no change in behaviour.

In the setup code of this activity, six views are fetched for the action bar. The ImageViews come from `R.id.frambtn`, `R.id.sharebtn` and `R.id.savebtn`, and the TextViews from `R.id.deletetext`, `R.id.unhidetext` and `R.id.shareteext`. Each one gets its own click listener. The locals holding them are `framebtn`, `sharebtn`, `unhidebtn`, `savetext1`, `savetext2` and `savetext3`. You can only tell what `savetext2` is by reading the resource id it was found with. `framebtn` is worse, because its name points to a frame feature while its id pairs with the delete label. Anyone adding a new action here could easily attach the wrong listener.

`showConfirmDialog` has the same problem. It takes a boolean named `unhideOptionList`, sets `selectedCount` from the adapter, and passes the flag straight to the `UnhideConfirmDialog` constructor. The name doesn't say what true means. From how the buttons pair up, the flag most likely selects delete over unhide. Before I rename it, I want to check the call sites from the delete and unhide listeners and the constructor parameter in `UnhideConfirmDialog`. That way `deleteMode` matches how the dialog really reads the value and doesn't simply assume it.

I'm keeping this to a rename of locals and one parameter. I am not touching the resource ids. Renaming `frambtn`, `savebtn` or `shareteext` would mean editing layout XML and any other code that refers to those ids, which is a bigger, riskier change than this clarity fix needs. The mismatch between id and variable name stays, but it is now limited to the single `findViewById` line, where the new name explains it. I also considered folding the paired button and text listeners into one shared listener, since they look alike. The bodies aren't all visible to me, though, and merging them would be a behavioural refactor, not a naming one, so I'm leaving that out.

The new names are `deleteButton`, `shareButton`, `unhideButton`, `deleteText`, `unhideText` and `shareText`. They follow how the labels are actually paired with actions: `deletetext` goes with `frambtn`, `unhidetext` with `savebtn`, and `shareteext` with `sharebtn`. Each listener registration then reads as the action it triggers. Because these are method locals and a private method's parameter, nothing outside this method depends on the names. The comment about publishing `selectedCount` before the dialog opens stays as it is, since the order there is unchanged.

The only edge case is a missed reference. If any use of an old name remained inside the anonymous listeners or elsewhere in the method, the file would not compile. So the compiler will catch omissions, and I'll search the file for the old identifiers to be sure. There are no runtime edge cases because no logic, ids or call order changes.

Tests should check that behaviour is the same. Tapping each icon and its label should still trigger the same action as before: unhide, delete through the confirm dialog, or share through `ShareTask`. The confirm dialog should receive the same boolean for delete and for unhide as it did before the rename.